The order-details adapter exposes its two callback listeners, the add-to-cart one and the after-sales one, as publicly writable properties, even though it already offers setter methods for them. Callers can assign the fields directly, so there are two ways to wire the same thing and no single place where listener registration happens. The listeners should be settable only through the adapter's setter methods, and the order details screen should keep working exactly as before: adding a product to the cart and opening the after-sales flow.

ShopOrderBeCurrentChildAdapter declares shopAddCardListener and shopOrderAdapterListener as public nullable vars. Next to them it has setShopAddCardListener (which simply stores the argument) and presumably a matching setShopOrderAdapterListener. ShopOrderDetailsActivity bypasses those setters. It assigns anonymous objects straight to the properties: one forwards setAddCard to mViewModel.getAddShoppingCart, and one navigates to the after-sales screen with request code 202. The adapter therefore has two entry points for the same state, and the setters are easy to drift out of use.

I'm making both properties private so the setters become the only way in. I'm keeping the existing setter names rather than dropping them and leaving the vars public, because the setters already exist and give one place to add logic later. Once the fields are private, every direct assignment stops compiling. In this activity I rewrite both to pass the same anonymous objects through setShopAddCardListener and setShopOrderAdapterListener. Their bodies stay exactly the same, so the view-model call and the navigation bundle are unchanged.

Other places that assign these properties also have to move to the setters. Other screens probably reuse this adapter, for example order lists, and I need to search the project for shopAddCardListener and shopOrderAdapterListener. I also have to confirm that setShopOrderAdapterListener really exists with the expected signature. There is nothing to test behaviorally beyond checking that the callbacks still fire. A test, or a manual check, should confirm that tapping add-to-cart still calls getAddShoppingCart with productNumber, number and saleType. It should also confirm that after-sales still navigates with orderData, orderNumber, sendStatus and saleFreight.